Every caller of Router.getService must cast the result to the interface it just passed in as a class, for example (MailService) for MailService.class. This is noisy and lets a wrong cast slip past the compiler. Service lookups should return the requested type directly.

Router.getService takes a Class and a name. Its return type is probably Object, so each call site casts it back to the interface it asked for. In YbApplication that means FileDownloader for "xunfei" and MailService for "mail". The same pattern repeats in PersonDetailActivity, SearchActivity, MiniController, the mail template activities and AppForegroundTracker. I plan to make the lookup generic, with getService taking Class<T> and returning T, so the compiler infers the type and the casts can be dropped. The other option is to keep the casts and add a typed helper next to the old method. That would leave two ways to do the same thing. CacheManager2.getObject has the same shape and should get the same treatment, which lets the ServerNotice cast go too.

Behaviour should not change. A name with nothing registered still returns null, so the existing null checks on fileDownloader and mailService stay as they are. The MailTemplateService calls already skip a null check, and this change keeps that. A mismatch between the class and the registered implementation should still fail with a cast error, probably inside the generic method or at the assignment. The remaining call sites still need a look. A test should check that a registered service comes back as the requested type and that an unknown name returns null.